The login plugin sometimes never answers the web side. Backing out of the screen opened with request code 1122 gives no callback. A failed ticket request, or one whose result is not a success, also leaves the JavaScript promise pending forever. Every path should resolve or reject so the page can react.

In onActivityResult the plugin handles one request code and then calls either login or getUserTicket with mCallbackContext. When the result comes back with requestCode 1122, nothing happens, so the pending Cordova callback is never completed. In the ticket request, the success branch parses the result and calls callbackContext.success only when it recognises a good response. If the condition fails, there is no else branch. onFail only shows the toast "请求票据接口失败" and never calls back. From the web page's point of view all three cases look like a hang.

The fix is to make each path terminate. For 1122, I answer success with "未登录" rather than error, because this probably means the user simply isn't logged in, and the page should treat that as a normal state. For the non-success response, I call callbackContext.error with result.toString(). In onFail I call callbackContext.error with msg and keep the toast. I null-check callbackContext before both error calls. A test should check that each of the three paths invokes exactly one callback, with the expected payload.